The search box on the theme list should keep only themes whose name contains the typed text, ignoring case. The filter currently reads the theme's name from `name`, which is probably not the field the theme entries use for their name. As a result, searching does not reliably narrow the list by theme name.

The text watcher's filter branch lower-cases the query and checks whether `theme.name.toLowerCase()` contains it. It then picks one of two state strings for `branchState` depending on the result. Elsewhere, theme entries expose their name as `themeName`. The list adapter sets its row text from `themeInfo.themeName`, and the item click listener builds the download and wallpaper paths from `theme.themeName`. So `name` is probably a stale or wrong field, and the filter needs to read the same field as the rest of the code. I still need to confirm that `theme` here is the same `ThemeInfo` type.

The fix is to swap the field read and leave everything else alone. The case-insensitive `contains` check and both state strings stay exactly as they are, so only the field changes. I considered adding a separate getter or a copy of the name, but there is no reason to: every other caller reads `themeName` directly.

A test should type a mixed-case fragment of a theme's display name and check that the theme stays in the list. It should also check that text matching no theme name filters that theme out.